When the personalized ads setting changes, every unshown ad in the pool is thrown away, but the event reported for each ad carries the wrong time value. The event should carry the pool tracker's end time, still be reported as a discarded ad, and the pending config load should still be cancelled first.

Right now the listener cancels the pending config load through `acm.subscription.unsubscribe()` and then calls `loadConfig()`. For each ad in `service.adCache`, it posts an event built from `adPool.tracker.state.get()` and the bare `AdPlacementKind.FOUR`, then closes the ad. The time argument is probably the fault: the tracker's state is not its end time, so `tracker.clock.getEndTime()` should be passed. The subscription now seems to follow a disposable style, so cancelling it means `dispose()`, guarded by the same null check as before. The order has to stay: the old load is cancelled before the new request so a stale result cannot arrive late.

For the kind, I'll use the named `DISCARDED` alias rather than `FOUR`. It is the same object, so the reported value does not change, but the intent is readable. A test should check that each pooled ad gets exactly one event with kind value 4 and the tracker's end time, and that each ad is marked closed. It should also check that an existing subscription is disposed before `loadConfig` runs, and that a null subscription is skipped without error.